The paged-list screens carry vague local names for each loaded page, such as `p` in the group announcement list and `it1` in the honor lists. This makes the refresh and load-more handling harder to read. Clearer names are wanted without any change in behaviour.

In the announcement list observer, the unwrapped result is bound to `p`. A failed result steps `viewModel.current` back and calls `loadMoreFail()` when past page 1. The list is replaced on page 1 and appended otherwise, and a null list leaves the load-more state alone. That logic is fine. Only the single-letter name hides that this is the page response, so I rename it to `page`. I also rename the `it1` lambda parameters in the honor student fragment and honor active list to `list`.

I keep the existing `?.apply` and `?.let` structure. Restructuring, such as using `this` instead of `page.list` inside `apply`, would widen a pure rename into a behaviour review. Since nothing observable changes, no new test is needed. Existing behaviour should still hold: page 1 replaces the list, later pages append, and a failure past page 1 decrements `current` and reports load-more failure.